The share-dialog click listeners for ZHJTActivity are typed against `ZHJTActivity$2` and `ZHJTActivity$3`. Those names give no hint of what the objects are. Other code that needs these callbacks cannot refer to them cleanly. The listeners should depend on properly named share-dialog converter types, so the code reads and builds clearly.

`ZhjtShareDialogClickListener` keeps an `owner` field of type `ZHJTActivity$2` along with the `BaseNiceDialog`. On click it shares according to the owner's type and then closes the dialog. The `$2` type is an unclear, position-based name. Anything that subclasses it, or that `showShareDialog` builds, is tied to that odd identity. I am giving the share dialog's convert callback a named abstract base, `ZhjtShareDialogConverter`. It extends `ViewConvertListener` and exposes `activity` and `type`. `showShareDialog` then subclasses it anonymously in place of `ZHJTActivity$2`.

In this listener the change is only the field type, the constructor parameter and the import. Field access stays the same as long as the new type keeps the same member names. The onClick body probably reads those members, so they still need a look. `ZhjtDialogClickListener` needs the same retyping. The `$3` users get the same treatment with `ZhjtInviteShareDialogConverter`. A test should build the listener from a converter and check that a click dismisses the dialog.